Clean up the ship builder blocks and related classes. Several methods assign a value to a temporary local, use it once, and then drop it, mostly right before an instanceof check. Fold these into the expressions that use them so the code reads more directly. Behaviour must not change.

In GalleonBuilder, the use handler (method_55766) fetches the block entity into a local `be` just to pattern-match it as GalleonBuilderEntity. The 7x3x7 neighbour scan does the same with `beScan`. The same pattern shows up in CogBuilder, ShipBuilder and CaravelBuilder. The passenger-eject receiver does it with `vehicle`, and a few other single-use locals sit around the code: a rotated shape, a speed copy, a mount point and a hull attachment point. Each local is read exactly once, so I can move the value straight into the `instanceof` pattern or the expression that reads it. Nothing is logged or reused in between, so the move is trivial.

The lookup, the pattern variable and the branches all stay the same, so the click handling and the claimed-UUID collection work exactly as before. Renaming the locals was the other option, but it keeps the noise. No behaviour changes, so the existing builder-use and ship-adoption behaviour, which should still pass unchanged, covers it.